In the PLog logging helper, the tag chosen for each log call sits in a one-letter local variable, `t`. It falls back to the default `TAG` when no tag is given, and it is then passed to every Android `Log` call. The name does not say what the value is, which makes the method harder to read. Give it a descriptive name and leave logging behaviour unchanged.

In the logging method, `t` holds the tag that every log call gets. It is the caller's `tag`, or the class-level `TAG` when `TextUtils.isEmpty(tag)` is true. It then feeds the five `Log.v/d/i/w/e` calls in the `switch` on `id`. A single letter beside `tag` and `TAG` reads as noise, and the three names are easy to confuse. I'll rename it `logTag`, which says that it is the resolved tag sent to Android's log. Reusing `tag` by reassigning the parameter would also work, but a separate, clearly named local keeps the input distinct from the resolved value.

This is a pure rename inside one method. The fallback condition, the message in `sb`, and the `level` value in each case stay as they are. Every use of `t` must be updated, all five `Log` calls in the switch, so that nothing still refers to the old name. There is no behaviour change to test. Compiling confirms the rename is complete, and any existing logging tests should pass unchanged.